The builder's setAppId on AdRequestInfo does not record the app ID. It writes the value into the ad unit ID field instead. Requests built this way carry the wrong ad unit ID and no app ID. The app ID should be stored in its own field, and the ad unit ID should be left untouched.

Right now AdRequestInfoBuilder.setAppId calls the static AdRequestInfo.setAdUnitId. Its own doc comment admits this: it sets adUnitId_ and bit 4, never appId_. So any caller that sets both values gets one overwritten, depending on call order, and appId_ always stays at its default. The message class has a static setter for adUnitId_, but I don't see one for appId_. That is probably why the builder borrowed the wrong one.

I'll add a static setAppId on AdRequestInfo that follows the same pattern as setAdUnitId. It null-checks via getClass, ORs bit 2 into bitField0_, and assigns appId_. Then I'll point the builder at it and fix the comment. I should check that bit 2 is really the presence bit that the has/get accessors and serialization use for appId_.

A test should build a request with distinct app and ad unit IDs and assert that each reads back correctly in either call order. It should also check that passing null still throws.